In the accounts list screen, the progress-visibility listener registered on the view model is never unregistered. The view model can outlive the fragment's view, so each time the view is recreated, for example after navigating away and back, another listener piles up. The old ones keep the fragment alive and toggle the activity's progress dialog for views that are gone. The listener should live only as long as the fragment's view.

Right now, during view setup, the fragment adds an anonymous Observable.OnPropertyChangedCallback to viewModel.progressVisibility. That callback shows or hides the progress dialog of the hosting AuthenticationProtectedActivity, depending on whether the visibility equals View.VISIBLE. Nothing keeps a reference to it, so it can never be removed. The view model probably survives view destruction, which means each callback stays attached. Through captured references it pins the fragment, and after a view recreation the callbacks stack up. The singleEvent LiveData is fine because it observes with viewLifecycleOwner, but the plain Observable callback has no lifecycle awareness at all.

I'll store the callback in a nullable field, register it where it is registered today, and remove it and null the field in onDestroyView before calling super. The lifetime then matches the view. This fits better than onDestroy because the callback is created during view setup, so a recreated view registers a fresh one. The null-safe removal also covers the case where onDestroyView runs without the callback ever having been set. A test should recreate the fragment's view several times, change progressVisibility, and check that the dialog is toggled exactly once per change with no leftover listeners.